The serialized descriptor string in the HkOrder message class is written in a different escape style and line split from its sibling HK message classes. That makes them hard to compare side by side and hard to review for drift. Rewrite it in the style now used across those classes, keeping the descriptor bytes exactly the same so parsing, reflection and the wire format for HkOrderMsg do not change.

Today the static initializer of HkOrder builds descriptorData from octal escapes such as \022, \030 and \277. The pieces are split at arbitrary character counts, so field boundaries fall mid-token and the text is awkward to check against the field numbers the parse and write code uses. HkStkQuot and HkIdxQuot are being moved to \u-style escapes, so I'm bringing HkOrder in line with them. I'll keep a handful of concatenated pieces instead of one giant literal, so the line stays readable in this file. HkBondQuot takes a different approach, splitting at newlines while keeping octal. That is also acceptable, but matching the unicode form keeps the HK order and quote classes closest to each other.

The one thing that must not change is the byte content. Every escape has to map to the same code point: \022 to \u0012, \030 to \u0018, \010 to \b, \013 to \u000b, \016 to \u000e, \277 to \u00bf, and so on. This includes the length prefixes like \u00bf\u0001 for the message and \u0019 for the options block. Getting any of these wrong breaks the length-delimited encoding and fails descriptor building at class load. Since \u escapes are processed before the Java lexer, I also need to avoid \u000a or \u000d, which would break the literal. I use \n and \r there instead. A test should load HkOrder.getDescriptor(), check that HkOrderMsg exposes assetId, preClose, buys, sells and secType with numbers 1 to 5 and their types, and round-trip a populated message.